On the alternate workout plans screen, the "Change Plan" prompt fires at the wrong times. Coming back from the add screen after only deleting a plan can prompt, and an added plan may not prompt at all. It should prompt once for a newly added plan, then not again after it is assigned.

Today, each time the view is built, the fragment parses `currentUser` from the "user" argument again. That throws away any delete that was applied to the user, so the user looks stale against the list. The shared `plansList` is also seeded with the very same list object as `currentUser.workout_plans`, so adding a plan to one silently adds it to the other. The resume logic probably decides whether to prompt by comparing the user's plans with `plansList`. With these two faults, a delete alone looks like a change, while a real addition can look like nothing. I'll parse the user only when `currentUser` is still null, and seed `plansList` from a copy (`ArrayList(it)`) so the two lists only diverge when a plan is actually added.

That puts the job of keeping the user in step on the provider. On delete, it also removes the plan from `currentUser.workout_plans`. When an assign succeeds, it sets `currentUser.workout_plans` to a copy of the assigned list. If the user's plans list is null, the seed stays null as before. A test should delete a plan and leave the add screen with no dialog showing. It should then add a plan and see "Change Plan", dismiss it, and leave the add screen again without a new prompt.